ClawActivityCommon carries some needless noise. It casts values that generics already type, as WeakReference<ClawActivityListener> from the listener iterator and ClawActivityListener from WeakReference.get(). It also stores values in one-shot locals that are used once on the next line. This makes the code harder to read and draws compiler warnings. The wanted outcome is tidier code that behaves exactly the same.

In the listener-removal loop, mListeners.iterator() already gives an Iterator<WeakReference<ClawActivityListener>>. The explicit cast on iterator.next() is therefore redundant. The same holds in the onActivityResult dispatch: i is a WeakReference<ClawActivityListener>, so i.get() already returns ClawActivityListener. Both casts only add clutter and probably trigger redundant-cast warnings. I drop them. The generic types give the same static type, so nothing changes at runtime. The null check on the dereferenced listener stays as it is, because a collected weak reference still returns null.

In the text-input setup there are two locals that only pass a value along. imeOptions combines IME_FLAG_NO_ENTER_ACTION and IME_FLAG_NO_EXTRACT_UI and goes straight into setImeOptions. str holds s.toString() and goes straight into nativeOnText. I inline both expressions at the call site. The flags, the order of the calls on mEdit, and the whole-text semantics of afterTextChanged stay the same, and I keep the comment saying each change sends the full text. No other code depends on these locals, so nothing else needs touching. This is purely cosmetic. A test would only need to confirm that listeners still receive onActivityResult, removal still matches by identity, and typed text still reaches nativeOnText as the full string.